The UI panels still show dialogs through the old SyriNia.MessageBox helper and import Messages from several scattered packages. Switch TestEditPanel's error dialogs to the consolidated SyriNia messaging helper and take Messages from the shared app.config package, keeping behavior identical.

Right now TestEditPanel imports SyriNia.MessageBox and i18n.Messages. When a ValidationException comes back from the save path, it calls MessageBox.showMessage with the error's title, message and message type. Across the project that helper is being folded into SyriNia.Messages, and the string bundle is moving to app.config.Messages. The other panels are moving to that pattern too, for example ServerListDialog and IdentPanel. So here I drop the MessageBox import, import app.config.Messages, and call SyriNia.Messages.showMessage with the same four arguments. I write it fully qualified because the simple name Messages now means app.config.Messages, and a second import of that name would clash.

I am also dropping the private modifier on insertTest so a test in the same package can call it directly. That test should show that the table and card change only after the DAO reports success, and that an error dialog shows otherwise. I still need to check that any remaining i18n.Messages uses in this file resolve against app.config.Messages.